When a licence file is rejected because it has expired or names a different product, the loaded settings are kept anyway as the current licence configuration. Only a licence that has been accepted should ever become the stored configuration, so that later lookups never see a rejected one.

The current code builds the LicenseConfiguration from the properties and assigns it straight to the static `instance`. Only after that does it compare the expiry date with today and check the `product` property, throwing LicenseException.expired or wrongProduct. So when either check fails, the exception reaches the caller but `instance` already holds the rejected configuration. The surrounding accessor probably tests `instance` before loading, so a later call could get that value back without failing again.

I'll build the object into a local, `licensed`, run both checks against it, and assign `instance` only in the branch that passes, just before the log lines, which then keep reading from `instance`. This needs no cleanup or reset in a catch block, and nothing partly built can escape. Parse failures from Integer.valueOf, Duration.parse or LocalDate.parse already throw before any assignment, so they stay as they are. A test should load an expired licence and then one for the wrong product. Each should throw, and afterwards the stored configuration should still be unset, with a second lookup throwing again.